Converting a drawable that has no intrinsic size to a bitmap crashes. Shape or color drawables report -1 for width or height, and bitmap creation rejects that. These drawables should convert without error and give a small usable bitmap rather than an exception.

Right now `Drawable.toBitmap()` returns the wrapped bitmap when the receiver is a `BitmapDrawable`. Otherwise it passes `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. The existing comment already says that drawables with no intrinsic size report -1 and that `createBitmap` rejects it, so any such drawable throws. After creating the bitmap, the code sets the bounds from the canvas size, so whatever size I pick for the bitmap also becomes the size the drawable draws at.

The smallest fix is to clamp each dimension to at least 1 with `coerceAtLeast(1)`. That gives a 1x1 bitmap when both sides are missing, and keeps the known side when only one is missing. I could add a width/height parameter instead, but that changes the signature and every caller, which is more than this crash needs. A 1x1 result is enough for something like a solid color. The clamp also covers 0, which `createBitmap` rejects too. I'll update the doc comment to mention the 1x1 fallback. A test should pin down that a drawable reporting -1 gives a 1x1 bitmap, that a drawable with a real intrinsic size keeps that size, and that a `BitmapDrawable` still returns its own bitmap.